Reporting a JiGuang token goes wrong because JiGuang has no analytics event on success or failure. The null event still goes to the log and the reporter, which can fail or misbehave. The token should still reach the push server, and channels without events should simply skip event reporting.

Today reportHiido picks an event from successMap or failMap by state and channel, then hands it to Log.i and the reporter whatever it is. For an unknown channel, or for JiGuang on SUCCESS or FAIL, the map lookup gives null. The doc comment even says a null event goes to both places. Passing null to Log.i and to the reporter is probably what breaks the flow for JiGuang. The fix is to return early when the event is null. I don't want to add a JiGuang entry to the maps, because JiGuang really has no event to report.

The early return must not catch the "other state" case. There the event stays empty, not null, and it should still go through unchanged. The doc comment needs rewording to say null-event channels are not reported. The test should start the app, call addToken with "JiGuang", and wait until the push server records the token as thirdToken0.